When loading more homework resources fails, the page counter has already moved forward, so the next load-more request skips a page and those resources never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now the request method resets pageIndex to 1 on a fresh fetch and otherwise increments it before calling JRetrofitHelper.fetchSearchResource with that value. The error callback only calls listener.onRequestFailed(), so a failed load-more leaves the counter advanced. The next scroll then asks for the page after the one that failed, and the failed page is lost. I don't want to increment only on success, because the request has to carry the new page number when it is sent. So I'll capture whether this call is a load-more and which page it requested, then decrement in the failure handler.

The guard matters. If a fresh fetch or another load-more has run since this request went out, pageIndex has changed, and decrementing it would corrupt the newer state. So I only step back when pageIndex still equals the captured page. A fresh request that fails should not decrement at all, because it is already at 1. The field comment on pageIndex should mention the step-back. A test should pin down three cases: a failed load-more repeats the same page on retry, a failure after an intervening fresh fetch leaves the counter alone, and a fresh failure keeps it at 1.